Scheduled auto-sign alarms misbehave in two ways. When an alarm is rescheduled with the same request code but a different sign-in id, it still fires with the old stuSignId, so the wrong record gets updated. Also, when an alarm fires, the receiver freezes the thread running onReceive for five seconds while it waits for the network card to come up. That risks the app being flagged as unresponsive or killed before the location is taken. The alarm should carry the latest sign-in id, and the wait before locating should not block the receiver.

Right now the alarm-setting code builds an Intent with ONE_TIME set to false and the stuSignId extra, then calls PendingIntent.getBroadcast with flags 0. With flags 0, a matching existing PendingIntent for that requestCode is handed back unchanged, and it still carries its earlier extras. am.set does replace the old alarm, but the broadcast it delivers holds the previous stuSignId. The inline comment even says so. That is the first bug. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced, and writes the new extras into it. FLAG_CANCEL_CURRENT would also fix the extras, but it invalidates anything still holding the old reference. Updating is the smaller step.

In autoSign, after mWifiAdmin.openNetCard(), the code calls Thread.sleep(5000) and then starts BaiduLocation and attaches a BDLocationListener. autoSign is reached from onReceive, and onReceive runs on the main thread. Sleeping there stalls the UI thread and eats into the receiver's time budget. I'll keep the five-second grace period but schedule it instead: a Handler on Looper.getMainLooper() with postDelayed of 5000. The Runnable then starts location and registers the listener, exactly as now. I could start a background thread that sleeps, but the location client and listener are probably happiest on the main looper. A Handler also avoids creating a thread just to wait.

The catch with deferring is lifetime. Once onReceive returns, the system may consider the receiver finished and the process may be killed before the delayed runnable runs. The wake lock wl is still released only inside onReceiveLocation, after stopLocation, so the CPU stays awake for the delay. I need to check that wl is acquired before autoSign and is not released on any earlier path. Process survival is still not guaranteed. goAsync, or handing off to a service, would be sturdier, and I should look at whether the rest of the receiver needs that. The listener body itself keeps the same behaviour. It uploads only when bdLocation is non-null, passing the scan result and the coordinates as strings. It then stops location and releases the lock on the first callback either way.

Nothing else in these paths needs to change beyond the two new imports, Handler and Looper. I'm leaving the existing behaviour of registering the listener after startLocation as it is, though I'll check that the first callback can't arrive before the listener is set.

For tests, I want two alarms scheduled with the same requestCode but different stuSignId values. Only one alarm should remain, and the delivered intent should carry the second id. For the receiver, onReceive should return promptly instead of after five seconds. Location should start only after the delay elapses, which I can show by advancing a Robolectric main looper. The wake lock should be released once the location callback fires.